The signature screen (AutographActivity) still talks to JSON through the single-letter types org.b.h and org.b.g, calls an unclear method h(...) to read fields, and posts the signature with httpClient.postWithParams. Other screens in the app are moving to the standard org.json types, and the shared callback and upload helper are expected to hand back a JSONObject. This screen should use the same JSON API and the same post call, so that it keeps building alongside the rest. Signature upload and the profile signature update must behave exactly as before.

Right now the upload path calls HttpUploader.uploadImageFile and holds the result as an h. It reads "status", wraps that in a new h, and checks whether "code" equals "0". If it does, it reads "data", wraps that too, and pulls "relativePathFile" to get the signature path. When pageType is "PersonalDataActivity", submitSignature posts that value as "sign" through httpClient.postWithParams. Its HttpCallback2 overrides onSuccess(h), catches g, and parses "status" into a StateEntity with Gson. The names h and g are unclear, and so is what h(...) does. The other screens I'm touching (SetUpActivity, PersonalCenterActivity, SignInEvaluateActivity) now use onSuccess(JSONObject), catch JSONException and call getString. That means this file's overrides will probably stop matching the callback signature unless it follows suit.

The fix is a type-for-type swap. Import org.json.JSONObject and JSONException, use getString wherever h(...) reads a field, and build nested objects with new JSONObject(String). For the post, PersonalCenterActivity already calls httpClient.post with a context, URL, RequestParams and callback to the same endpoint, so I'll use that here instead of keeping postWithParams. I'll leave the control flow, the "0" code check and the pageType branch alone.

One thing I'm unsure of: getString throws JSONException when a key is missing, and I can't tell whether h(...) behaved the same way. The try/catch around the upload block still needs a look, to be sure a missing "status" or "data" is handled rather than escaping. A test should feed a canned upload response with code "0" and a relativePathFile, and check that submitSignature is reached with that value when pageType is "PersonalDataActivity". It should also check that a non-zero code and a missing key each take the failure path without crashing.